Text leaves in the parsed document model are now `TextNode` objects from the core XML package. The comparison code no longer treats them as the old `Argument` type, and the result serializer now takes `TextNode`. The model validator still casts text children to `Argument` in several places, so it no longer fits the rest of the comparison path. These places are the blank-text check, the key/value matching, and the emission of leaves and pairs. The validator should handle text leaves as `TextNode`, so that validation and diff output work the same as before.

Today `ModelValidator` reaches a text leaf in several places and casts it to `Argument` each time. The first is inside element validation. A non-container child there is checked for non-blank text when `kind` equals `strings[4]`, and a `TextNotAllowedException` is raised with the item's label. The second is the short-part emission and the pair and value branches, where the first content entry of an `ElementNode` is taken and passed to `out.emitText`. The third is the two key/source matching routines. They compare a key leaf against the first content of `keyPart` or `keyElt` with `equals` and raise a `ValueMismatchException` on a mismatch. The last is the leaf branch near the end, which calls `emitPair(null, item)` for mode 1, `emitPair(item, null)` for mode 2, and otherwise `emitText`.

The cause is that the leaves are now `TextNode` instances. `XmlComparer` casts leaf nodes to `TextNode`, `MemberComparator` reads text through `getContent()` and `TextNode`, and `ResultSerializer` has dropped its `Argument` import and takes `TextNode` in `writeNode` and `writeRange`. Any cast to `Argument` left in the validator would fail at run time. It would also stop lining up with the sink signatures. So I change every one of these casts and local types to `TextNode` and import it from the core XML package.

I could instead keep `Argument` as a thin interface and have `TextNode` implement it. That is the shape the old serializer hinted at, since it cast an `Argument` back to `AbstractNode` to get the index. I prefer one type. The other comparison classes already use `TextNode` directly. A second name for the same thing would bring back the casts to `AbstractNode` that the serializer just dropped. The checks still compile against the same calls: `getText()` for the blank test and `equals` for key matching, both of which `TextNode` now provides.

Equality is the subtle part. The key check in both matching routines depends on `equals` comparing by content, not identity. Otherwise two leaves with the same text in different documents would always mismatch and throw `ValueMismatchException`. `TextNode` now compares by `getText()` and pairs that with a matching `hashCode`, which keeps the existing behaviour. The guards are otherwise as before. The matching routines check `getChildren().size() == 0`, or a null `keyElt` or `sourceElt`, before reading `getContent().get(0)`. I am not touching that pairing of checks. Passing `null` into `emitPair` for modes 1 and 2 also stays as it is.

Beyond this file, I still need to check that the type behind `out` accepts `TextNode` in `emitText` and `emitPair`. It probably changes alongside the serializer. Any remaining users of `Argument` in the compare package also need a look before that type can go.

Tests should pin down four things. A disallowed-text element with whitespace-only text passes, and one with real text raises `TextNotAllowedException`. Key matching accepts two distinct text leaves with equal text and rejects different text with `ValueMismatchException`. An empty key or source element skips the comparison or emission. Leaf handling in modes 1 and 2 emits a pair with the null on the correct side, and other modes emit plain text.